Text labels always draw in plain SansSerif. A style code such as '16210' should give bold italic, and '15110' should give medium upright, but neither the weight nor the slant ever takes effect. Chart text therefore loses the emphasis the presentation library asks for.

In applyFont I take the characters at positions 1 and 2 of the encoding and compare them with the int values 4, 5, 6 and 1. Those are control codes, not the digit characters '4', '5', '6' and '1'. Because the encoding is text, the switch never matches, and the family stays "SansSerif". The italic test also never fires. It compares against 1, and the slant convention is '1' for upright and '2' for italic. Even a comparison with the character '1' would be inverted. So I compare with the character literals and take '2' as the italic value. I also update the comment to list the digit meanings.

The size parse from position 3 onward stays as it is. A test should build a label with style '15110' and check that the rendered font is "SansSerif Medium" and not italic. It should also check that '16210' gives "SansSerif Bold" in italic.